On the home lists, an anchor with no star level still shows a star-level badge on their card. This happens because the official-icon handling forces the badge visible for every level except 500. Cards should show the badge only when the anchor actually has a star level.

In AnchorListAdapter, the star-level check sets levelView's visibility first. Then officialIcon runs and decides the final state. For level 500 it hides levelView and shows the official icon. For any other level it hides the official icon and sets levelView visible. That overrides the star-level check, so a level of 0 still gets a badge. The fix is for officialIcon to stop touching levelView outside the 500 case. Level 500 keeps hiding it, and every other level leaves the visibility the star-level check chose. I considered moving the star-level check after officialIcon. Dropping the forced VISIBLE is smaller and keeps the order the existing comment describes, so I'll update that comment to say the same.

The test in HomeListsTest gives Kai (user 10002) level 0 before the home screen loads. It then expects the first featured card to show alv_anchor_level and the second to hide it. The test resets Kai's level to 8 once the featured list has loaded, before checking the cards, so the later follow-page steps are unaffected.